The VOD player test drives the Picture-in-Picture play/pause action from parameters it builds on its own. It never checks that pressing Home while a film plays actually puts the player in its PiP window. It also never checks that the play session stays open there. The test should send Home, confirm the player enters PiP and keeps playing, and then drive the action the player itself registered.

Right now the test plays the film and checks that the position advances. It then gets a pending intent by calling app.util.AppUtils.buildPipParams(act) and sends the single action's intent to pause and resume. That skips the real path, which is the user leaving the app while playback runs. It only proves the params builder yields a working action. It does not prove the activity set those params, or that auto-enter happens, or that the session survives the transition. So I want to press home() first. Then I assert act.isInPictureInPictureMode and app.player6.PlayerStates.pipEnabled.value == true, and that vod.playing still holds. I also check that server.store.plays still holds exactly one play for "f1", which shows Home neither closed the session nor opened a second one.

For the action itself, I should read the params the activity actually handed to the system, not rebuild them. The host's activity shadow, start.HostActivityShadow, probably records a pipParams field. I would extract it with Robolectric's Shadow.extract and send actions.single().actionIntent from those recorded params. That field still needs a check that it exists and captures setPictureInPictureParams. The later pause and play assertions stay as they are, and the class doc should now say that Home is what puts the film in the PiP window.